The lookup pickers across the financial screens name their popup frame inconsistently: in one screen it is a generic `janela`, in another `frameLookupFornecedor`, and nearby code also uses terse names like `obj` and `pl`. When reading a screen it is hard to tell at a glance which frame is the temporary picker and which is the main form. Give the lookup-window local the same descriptive name in every picker (objective, local and events here) so the code reads uniformly. Behaviour must not change: each picker opens, centers, exports, and gives its lookup button back exactly as today.

This class has three picker methods: `criarTelaLookupObjetivo`, `criarTelaLookupLocal` and `criarTelaLookupEventos`. Each builds a local `JFrame` called `janela` and a null-layout panel. It sets the frame to 540 by 350, gives it a title ("Objetivo Eventos", "Local de Eventos", "Eventos"), makes it hide on close and not resizable, shows it, and centers it on the screen. It then adds a `WindowAdapter` whose `windowClosing` calls `windowClosed()`. The export button's listener loads the chosen record, for example through `Sceevento.BuscarSceevento(0)` and `buscarObjetivo()`. It then disposes `janela` and re-enables the matching lookup button.

Nothing is broken at runtime. The problem is readability. `janela` just means "window", and in a form class it says nothing about which window it is. Other screens name the same picker frame differently, for example `frameLookupFornecedor`. The goal is one name, `janelaLookup`, used the same way in every picker, so the disposable lookup frame is obvious wherever it appears. The same cleanup gives other terse names in sibling screens fuller names, such as `obj` becoming `celula` and `pl` becoming `painel`. This class only needs the frame rename.

I considered a shared helper that builds and centers a lookup frame, since the three methods repeat the same size, title, close-operation and centering code almost line for line. That would touch behaviour-bearing code and widen what a reviewer must check, so I am keeping this to a pure rename. The duplication can be handled separately once the names agree everywhere.

The one real hazard is a missed reference. Each anonymous `ActionListener` captures the local frame to call `dispose()`, so the local must stay effectively final; a plain rename keeps that. If I miss a use inside a method, the compiler normally reports an unknown symbol. I still need to check whether the class also has a field called `janela`, probably the main form. If it does, a missed `janela.dispose()` would still compile and would close the main form instead of the picker. So in each of the three methods I rename every use: construction, size, title, close operation, resizable, adding the panel, setVisible, the size read used for centering, setLocation, addWindowListener, and the `dispose()` inside the export handler. I also confirm that no use of the old name remains in any of those method bodies.

The comments about the lookup button only mention the window conceptually, so they need no edit. `windowClosed()` and the button re-enabling logic stay exactly as they are. The sibling screens get the matching rename so all pickers agree. Any other screen with its own `janela` local in a lookup method probably wants the same treatment and still needs a look.

There is no logic to unit-test, so verification is a clean compile plus a manual pass over each of the three pickers. Each should open centered with the same title and size. Choosing a row and pressing export should fill the form, close only the picker, and re-enable its lookup button. Closing the picker from the title bar should also re-enable the button, and the main form must stay open in both cases.